When the registration request comes back with no response data, the flow returns early and never reports the errors the server sent. Separately, voucher creation can crash when the error list is present but empty. Both failures should surface a proper error to the caller instead.

In the registration block, after reading `regCtp` from `submitRequestResult.responseData` and `errors` from `submitRequestResult.errors`, the code returns `r` immediately if `regCtp` is null. That skips everything below, including the user-exists check and probably the general error mapping, so a failed request with a null body yields a result with no error set. The user-exists check already starts with `regCtp != null &&`, so dropping the early return does no harm there. I still need to confirm that the rest of the block handles a null `regCtp` safely and ends up setting `r.error` from `errors`.

In the voucher error path, the fallback branch calls `errors?.get(0)`. The `?.` only covers a null list. An empty list throws an index exception instead of reaching the "Unknown Error" default. `firstOrNull()` covers both the null and the empty case and keeps the same message and the `ErrorType.UNKNOWN` type. The other branch reads `errors[0]` directly and probably needs the same check.

Tests should cover a registration response with null data plus errors, which should now return an error, and a voucher failure with an empty error list, which should give `UNKNOWN` with "Unknown Error" rather than crash.